On the find-password screen, entering a verification code that is not a plain integer (letters, symbols, or a number too large for an int) crashes the app. It should instead tell the user that the code is wrong, the same way a mismatched code does, so they can retry.

In the click handler of UserFindPwdActivity, once et_sms is confirmed non-empty, I pass its text straight to Integer.parseInt. Any input that does not parse throws a NumberFormatException, and nothing catches it. The field's input type may already limit typing to digits, but that still needs a check, and pasted text or a long digit string that overflows int would fail either way. The later checks against server_rand never run, so the user sees a crash rather than feedback.

The smallest fix is to wrap only the parse in a try/catch. On failure I show the existing "验证码错误" toast and return from the handler, which skips the server_rand comparisons. Validating with a regex first would still miss overflow. A test should cover non-numeric input and an over-long number: each should show the toast with no crash. A valid matching code should still go through the normal path.